SurfaceController is hard to read. Its private fields have names that do not match what they hold: the forwarding request listener is called hitTarget, the state request listener is called renderer, and the state listener is just listener. The constructor takes its TrackingConfig as emulatorConfig. Several methods also copy fields into short local aliases for no clear reason. I want the class cleaned up so every name says what the object is and the methods read directly. Behaviour must stay exactly the same, including re-registration on every attach and the status being recorded while detached.

Right now the controller keeps three private collaborators. listener holds a StateListener, renderer holds a StateRequestListener, and hitTarget holds a ForwardingRequestListener that wraps only the renderer. initialize() builds each of them lazily, in that order. The comment explains that the forwarding listener needs the other one to exist first. When setAttached is called with true, the state listener and the forwarding listener are added to the ViewController. When it is called with false, they are removed. None of the names "renderer" or "hitTarget" describes these objects. Nothing here renders or hit-tests. They are request and state listeners. The constructor also takes the config as emulatorConfig, even though the field is config and the type is TrackingConfig.

Because the names are wrong, anyone reading setAttached has to look up each field's type to follow it. That is why I want to rename them by role. The forwarding one becomes requestListener, the StateRequestListener becomes stateRequestListener, and the StateListener becomes stateListener. The constructor parameter becomes config, which also makes the assignment read this.config = config. I will reword the ordering comment in initialize() to use the new names, and it keeps the same meaning.

The second problem is the local aliases. onStart, the status handler and clearListeners each copy this.callbacks into a local variable, and setAttached copies the fields into l and cx. They are not used consistently. onStart null-checks the local copy and then iterates this.callbacks anyway, so the alias is not actually protecting anything. I could instead make the local copy consistent across the whole method. But nothing in this class looks designed for concurrent access: the fields are not volatile and nothing is synchronized. So the simpler choice is to read the fields directly. Those short names like cx and l add noise without a clear purpose. If other code does call into this controller from several threads, that needs a look, but the current half-aliasing would not have been a real guard either way.

The edge cases have to come through unchanged. The null and empty checks on callbacks stay, so events are still dropped when the list is null or empty and when the controller is detached. recorder.setStatus still runs before the attached check. Bounds are still refreshed only on SUCCESS, before the snapshot. Each attach with true still calls initialize() and registers again without checking for an existing registration, and the comment documenting that stays. The null guards before add and remove stay too. On a detach before any attach, the fields are still null, so nothing gets removed.

All the renamed members are private, and constructor parameter names do not affect callers. So no other file should need to change. I will still search the project for reflective or string-based access to hitTarget or renderer, just in case.

Tests should pin the behaviour, not the names. Attaching should register the same StateListener and forwarding RequestListener instances with the ViewController. Detaching should remove those same instances. A second attach should register again. The forwarding listener should forward to the StateRequestListener. Status should be recorded while detached and while callbacks are null, and callbacks should not fire in those cases. clearListeners on a null list should not throw.